In the application class's startup code, a couple of spots copy `this` into a local `Application` variable only to pass it on once. The copies add noise, and they require an `android.app.Application` import that serves no other purpose. Tidy this up so the startup path reads plainly, with no change in behavior.

The offline-mode branch of startup does one thing with a local `Application application = this`. It passes it to `AnalyticsTracker.Defaults.initialize` to build the analytics defaults, while the restricted flag comes from `ConsentGate` through `this`. Near the end, after the ads branches, the same pattern appears again: another `Application application = this` is handed to `foregroundMonitor.install` with `SplashActivity.class`. Each copy is only an upcast of the class itself, which already extends `BaseApplication`. Passing `this` directly gives the same argument.

I'll pass `this` inline at both call sites and drop the `android.app.Application` import, which nothing else in the file appears to use. I should still check the whole file for other references before removing it. Renaming the locals or hoisting a single field would keep the needless indirection, so inlining is simpler. The comments and the ordering stay put: `foregroundMonitor.install` still runs last, after whichever branch started the SDK. I don't see a unit test worth writing for this. The build compiling and startup behaving as it does now is the check.